Opening the main window on the Posts tab is written out by hand in more than one test class, and each copy does it slightly differently. One shared way to do this is wanted, so the Posts-tab tests start from the same state and stay in step.

ScheduledPostsTest keeps a private static openPostsTab. It builds MasterActivity with Robolectric, waits for the HUD, clicks navigation_scheduledPost and idles. NotificationsTest does the same steps inline, except that it selects the tab through navigation(...).setSelectedItemId rather than a click. I'll move the helper into AppTestCase as a protected static, next to postsPage under its Posts tab section. Then ScheduledPostsTest loses its private copy and NotificationsTest calls openPostsTab() for linkShare. Switching NotificationsTest to the click path matches how a user reaches the tab. Probably it behaves the same, but the Manual list assertion there should confirm it.

While I'm in NotificationsTest, the "Caption has been copied" check calls waitForAlert() twice. I'll keep the dialog in one local variable so the message assertion and the positive-button click act on the same AlertDialog. Other subclasses of AppTestCase may still open the Posts tab inline and need a look.